Several classes in the billing and plugin code have meaningless short names: the plugin instance data holder, the billing client wrapper, the billing-result describer, the billing error mapper, the diagnostics entry enum and the store billing base class. Code that casts to them or calls into them, such as the command runner's billing-result handling and its error path, is hard to read and review. They should have descriptive names across production code and tests. Behaviour must stay exactly the same, including handler posting, reconnect logic and the diagnostics events recorded.

Right now `CommandRunner` casts its target to `N4.c_2` on the exception path, reads field `c` as a `Handler` and posts the throwable to it. In `handleBillingResult` it casts the target to `y6.h_2`, builds the error text with `L3.b_2.i0`, maps codes with `N3.g_2.J`, and records `f6.b_2.PRODUCT_DETAILS_NOT_SUPPORTED` on the tracker. Nothing is broken. The only problem is that these names say nothing about what the types are. The doc comments on the classes already describe each one, so the new names come from those: `PluginInstanceData`, `BillingClientWrapper`, `BillingResultDescriber`, `BillingErrorMapper`, `DiagnosticsEntryName`, plus `StoreBilling` for `o6.a_2`.

I'm doing a real rename rather than adding typealiases. Aliases would leave the unclear names as the declared types and keep both spellings alive. I'm keeping the packages, the `@JvmField` field names (`a`, `b`, `c`, `g`, `o`, `p`) and the method names (`B`, `i0`, `J`, `C`, `p`) untouched. That way the only thing that changes is the type identifier, and call sites keep compiling once their references are updated.

Other code has to follow. That includes the casts in `LambdaDispatcher`, the `createPurchasesStore` signature and return type, the `Tracker.events` element type and the `p` parameter in the wrapper, and the Android tests that construct these types. Any reflection, keep rules or string class names that refer to the old names still need a look. The existing tests already cover the behaviour I must keep: a throwable rethrown on the target's handler, the retry state after two failed setups (`p`/`o` ending as `true`/`2000L`), and the exact diagnostics event map after a successful setup. They should pass unchanged apart from the renamed references.